In the disk group wizard handler, masternode is wrong when no active node is a master whose name the host context name begins with. It stays true whenever the last active node seen is a master. It should be false then. Separately, the debug logging of the storage pool set details throws when they are null, even though a null check follows.

The loop over nodes assigns masternode from getIsmaster() for every active node and breaks only when that node is a master and hostContextName.startsWith(node.getName()). If no node matches both, masternode keeps whatever the last active node said. So a master elsewhere in the cluster can leave it true even though the current host is not a master. The comment even admits this. I fold the name check into the assignment so the flag is only true for the matching node. The existing break still fires on the same condition, and a non-matching master now gives false, which is what callers probably expect. The comment needs updating to match. A test should cover three cases: a matching master, a non-matching master as the last active node, and no active nodes.

Next, psets comes from getStoragePoolSetDetails() and is logged with psets.toString() before the null check. That throws when it is null. Using String.valueOf avoids that and leaves the later guard as the real handling.